The helper that builds each row of the Bluetooth device list cannot set up its inner views the way it is meant to. The device name and address text views, and the two inner sections of the row, are given width, height and an equal-share weight of 1. That weight is a LinearLayout idea, and the list-item layout params type being used does not accept it. The row needs to build, and the name/address block and the paired-status block should share the row's space evenly.

The row builder creates a horizontal LinearLayout, btListRow_LinearLayout, containing btInfo_LinearLayout and btPaired_LinearLayout. The name, address and paired text views go inside those. For btName_TextView and btAddr_TextView, and for both addView calls on the row, the code builds AbsListView.LayoutParams with a width, a height and (float)1. AbsListView.LayoutParams has a constructor that takes a third int argument, but that argument is a view type, not a weight. Java will not quietly narrow a float to an int, so these calls do not resolve. Even if they did, that number would not act as a layout weight.

The weighted params belong to the LinearLayout that holds each child, so I'm switching those four places to LinearLayout.LayoutParams with the same FILL_PARENT/WRAP_CONTENT sizes and weight 1. The row itself keeps AbsListView.LayoutParams, because its parent is the ListView. That type is correct there. btPaired_TextView keeps its two-argument AbsListView.LayoutParams. That call is valid and carries no weight, so I'm leaving it alone for now. Its parent is probably a LinearLayout too, so it is worth another look later. The unqualified LayoutParams constants stay as they are, since they are the same values either way. I need to confirm that LinearLayout is imported in this class.

To check the result, I'd build a row and inspect it. The two children of btListRow_LinearLayout, and the name and address text views, should carry LinearLayout.LayoutParams with weight 1. Rendered side by side, the info block and the paired block should split the row width evenly.